The video frame renderer misbehaves in two cases. When a seek is needed, the previously buffered newest frame stays in the buffer even though it belongs to the old position, so stale frames can be shown after seeking. When free heap is small, the computed buffer size can drop to zero. Seeking should show only frames from the new position, and the buffer should always hold at least one frame.

Right now fillBuffer keeps the newest buffered frame as slot 0 and then decodes forward until a frame at or past timeUs is buffered. When timeUs is at or before decoder.getCurrentTimeUs(), or beyond decoder.getNextIFrameUs(), it calls decoder.seekTo(timeUs). The carried-over slot 0 frame still counts in filledCount even though it comes from before the seek. For a backward seek it can then sit in the buffer as if it were in sequence with the new frames. So on the seek path, before seekTo, I reset frames.get(0) and set filledCount to 0, but only when filledCount > 0. The doc comment should say slot 0 is dropped when a seek is needed. The forward decode path without a seek should keep its current behaviour. I still need to check how callers react to filledCount being 0 after a seek whose current time comes back negative.

The second problem is in init. maxBufferSize is availMem / memPerFrameTexture, truncated to int, which is 0 whenever free heap is smaller than one frame texture. A buffer with zero slots cannot hold even slot 0. I clamp it with Math.max(1, ...) and keep the heap-based sizing otherwise. Tests should check that after a backward seek the buffer holds only frames at or past the target time, and that very low memory still gives a buffer size of 1.